The shared CRUD toolbar's mode and save methods have misleading names. canSave actually saves, confirmSave only validates, onEdit cancels, and onSaved only hides the save button. Callers keep misreading them, so each work area should call the toolbar through names that say what the methods do.

The landlord work area drives its list panel through four toolbar calls. It calls showListView at construction, startEditing on refresh, showViewMode when an entry is shown, and onSaved after a list save. The buildings toolbar carries comments like "Despite its name, canSave performs the save", which shows how misleading the current vocabulary is. I am renaming these on the shared CrudPanel base rather than adding aliases in each subclass, so there is one vocabulary: enterListMode, enterEditMode, enterViewMode and hideSaveButton.

For this class the change is mechanical. Each call site maps one-to-one and behaviour should not change. saveList still only hides the save button. showEntry still sets ENTRY_TITLE afterwards. The buildings and workorder work areas need the same updates, and their toolbars' overrides need renaming too. I still need to check that nothing else calls the old names, including reflection or stale comments. A test should confirm that the landlord list still opens in list mode and that save hides the button.